The helper that reads SMS and call-log rows decides each row's direction or type by comparing against bare numbers such as 1, 2 and 3. Nothing in the code says what those numbers mean, apart from a comment, so readers have to look them up in the platform documentation. The forecast reset calls also wrap a zero in an unnecessary cast. I want this code to say what it means by using the platform's own named values. Nothing the app does should change: the same rows are kept or skipped, and each gets the same label as today.

Right now the SMS loop reads the type column into `sms_type` and keeps only rows where it equals 1 or 2. Type 1 becomes direction "in" and type 2 becomes "out". The call loop switches on `call_type`. Case 2 becomes "out" or "outRoaming", case 1 becomes "in" or "inRoaming", and case 3 becomes "missed" or its roaming variant, with `isRoaming(context)` choosing between each pair. The mapping is correct, but it rests on numbers that only make sense next to the comments above them. Those comments could drift from the code, and a typo such as writing 3 for 2 would compile without complaint.

The Android framework already names these values. `Telephony.Sms.MESSAGE_TYPE_INBOX` and `MESSAGE_TYPE_SENT` are 1 and 2. `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE` are 1, 2 and 3. I'll import `android.provider.CallLog` and `android.provider.Telephony` and use these names in the comparisons and in the case labels. They are static final ints, so they count as compile-time constants and are valid in a switch. They also get inlined at compile time, so the compiled behaviour is identical to the literal numbers. I could instead define local constants in this class, but that would only duplicate what the platform already publishes. The provider's own names also state directly that the values come from that provider's schema.

One thing to check is that `Telephony.Sms` only appeared at API level 19. Since the constant is inlined, older devices never load the class. Still, lint may raise an inlined-API warning depending on the project's minSdk, so I'll look at the build configuration. `CallLog.Calls` has existed since the start, so it raises no such concern.

The forecast branches call `ConfigProperties.setCellForecast((long) 0)` three times and `setWifiForecast((long) 0)` once, each when `millisSincePeriodStart` is 0. The cast is noise if those setters take a primitive `long`, because an int literal widens on its own. If either one takes a boxed `Long`, a plain `0` would not compile, because an int does not autobox to Long. So I need to confirm both signatures before I drop the cast. Either way the stored value stays zero.

The nearby comments describing "inbox (1) and sent (2)" and the call type numbers stay as they are. They still match the constants' values. I won't touch the skip rules either: SMS rows of any other type are still ignored, and a call type outside the three cases still leaves the type unset while the row is still stored. The forecast arithmetic, the week and day period logic, and the roaming checks are all unchanged. No other file should need editing, as long as the forecast setter signatures allow the uncast zero.

A test should pin the mapping down so this cleanup provably changes nothing. An SMS row of inbox type must yield "in" and one of sent type must yield "out". Draft or outbox rows must not produce a message at all. For calls, incoming, outgoing and missed types must map to "in", "out" and "missed" when not roaming, and to the roaming variants ("inRoaming", "outRoaming" and the missed one) when roaming. An unknown type must leave the type unset. For the forecasts, when no time has passed since the period start, each forecast setter must receive zero.